When the SIM swap flow navigates to the eSIM activation steps with activation data, the JSON goes into the route query parameter unencoded. Characters like "/", "?", "&" or "%" inside it can break route matching or corrupt the data. The activation data should arrive intact.

Right now `createRoute(msisdn, activationData)` serializes `ESimSwapActivationData` with `myBaseJson.encodeToString` and puts the raw JSON in place of the `{activationData}` placeholder. That placeholder sits in the query string of the `ActivationSteps` route. JSON holds quotes, braces and colons, and its string values may contain "&", "=", "/", "#", "%" or spaces. The navigation library parses the route as a URI, so any of these can end the argument early, split it, or get percent-decoded into something else. The receiving side then fails to deserialize or gets wrong data. The fix is to wrap the JSON in `Uri.encode` before substituting it. The navigation layer probably decodes query arguments automatically, so the reader likely needs no change, but I still need to check that nothing on that side decodes a second time.

I prefer this to base64 or a different parcelable argument type. It is the smallest change and keeps the argument readable JSON. When `activationData` is null the placeholder is left as is, the same as before. `msisdn` goes into the path without encoding. That is probably fine for phone numbers, but a leading "+" is worth checking. A test should build a route from activation data whose strings contain "&", "?", "/" and "%", and confirm that the decoded argument deserializes back to an equal object.